The Aztec writer is written against types and methods with opaque single-letter names (the writer interface, the format enum, the hint keys, the bit matrix and the Aztec encoder). It can't be read or used next to the rest of the barcode code, which speaks in terms of Writer, BarcodeFormat, EncodeHintType and BitMatrix. It also offers only the five-argument encode that takes a hints map. Callers that have no hints should be able to call encode with just contents, format, width and height, as with the other writers. Encoding behaviour must stay exactly as it is.

Today the class implements an interface called g_2 and exposes one entry point, a method named a that takes contents, a format of type u5.a_2, a width, a height and a raw Map of hints. It reads three hints: character set, error correction and Aztec layers. Without them it defaults to ISO_8859_1, 33 and 0. It then rejects any format other than AZTEC with an IllegalArgumentException, encodes the bytes through c_2.d, and scales the resulting matrix into an output matrix of at least the requested size. Every collaborator has an unclear name: b_2 for the bit matrix with accessors g, f and e and a region setter j, w5.a_2 for the encoded symbol with accessor a, and u5.c_2 for the hint keys.

The need is plain. The surrounding code already uses the readable barcode API: BitMatrix with getWidth, getHeight, get and setRegion, AztecCode.getMatrix, Encoder.encode, BarcodeFormat and EncodeHintType. The Data Matrix writer is being moved onto the same names and is gaining a four-argument encode. So this writer should implement Writer and name its public method encode. That lets it be used interchangeably with the other writers.

I keep the rendering and hint logic identical and only swap each opaque reference for its readable counterpart. The mapping is one-to-one: g becomes getWidth, f getHeight, e get, j setRegion, the symbol accessor getMatrix, and c_2.d becomes Encoder.encode with the same three arguments. I considered leaving the old names and adding adapter types. That would keep two vocabularies alive for one concept, so I use the readable API directly. For the missing overload, I add a four-argument encode that forwards to the five-argument one with null hints. The existing `hints != null` guard already makes null fall back to the defaults, so no new default logic is needed and the two paths cannot drift apart. The class keeps its own unclear name a_2 for now. Renaming it would ripple into callers beyond this task.

For edge cases, null hints must hit the defaults exactly as an empty map would. A non-AZTEC format must still throw with the "Can only encode AZTEC, but got" message, and it does so after hint parsing, as before. If the encoder returns a symbol without a matrix, the IllegalStateException stays. Requested sizes smaller than the symbol still expand to the symbol's own size through the Math.max calls. The hint values are still parsed with toString, so a non-numeric error-correction or layers value still throws NumberFormatException. The raw Map type is kept.

What else needs a look: the Writer interface probably has to declare both encode signatures, since I mark both with @Override. Any caller that invoked the method named a on this class, or held it as g_2, needs updating. The shared types must actually expose the accessor names I rely on.

A test should pin down several things. The four-argument call produces the same BitMatrix as the five-argument call with null hints. A non-AZTEC format throws IllegalArgumentException. The output dimensions are the maximum of the requested size and the symbol size. The CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS hints each change the result the way they did before, for example a fixed layer count yields the corresponding symbol size.